The analytics helper that records screen views and clicks is called `showDialog`. It shows no dialog, so every call site reads as if it opens UI. One file already works around this by importing it under an alias. Calls should say plainly that they log an event, and they should read the same across the whole app.

In TraceFragment, `setupViews`, `handleBackClick` and `setCaptureMode` call `showDialog` with an event name such as "trace_show", "trace_click_back" or "camera_sketch_show" and a null parameter map. Other callers pass a map of category and model values. Nothing about these calls opens a dialog; they only record analytics. The name is misleading, and the web view file shows it already confuses people, because it imports `showDialog as logEvent`. Keeping the alias approach would mean repeating it in every file. I'd rather rename the extension itself to `logEvent` and update all callers, which also lets that file drop its alias for a plain import.

The rename covers every call site: fragments, dialogs, handlers, listeners and runnables that call `showDialog`, `fragment.showDialog` or `this.showDialog`. The definition in the extensions package and any files not listed here still need a look. Event names and parameter maps stay exactly the same, so the recorded analytics do not change. After the rename, a build check should show no `showDialog` references left anywhere, and a test could confirm that "trace_show" is still logged when the views are set up.